PhoneUseDetector is out of step with the rest of the event-detection code. The other detectors now announce their events on the SDK's broadcast bus and are built with that bus as their sink, but this detector still takes the old sink type. It needs to match so that phone-use events are saved and broadcast like all the others.

Right now the PhoneUseDetector constructor takes a DetectorSink and hands it to super. BaseDetector's constructor now expects a BroadcastHelper, and emit uses it to send events on the bus with the trip start attached. So this constructor must take a BroadcastHelper and pass it through unchanged, just as PhoneScreenTapDetector now does. The only other place it matters is whoever builds the detector, probably EventManager, and that caller still needs checking to confirm it passes the bus.

The orientation filter also needs attention. It drops quaternions whose squared norm is below Quaternion.MIN_SQUARED_NORM. I'm switching that threshold to Quaternion.EPSILON because that is the constant I'm relying on, though I still have to confirm that Quaternion defines it. The filter should keep working the same way, just with EPSILON as the bound. Degenerate near-zero quaternions are still skipped, and the strict less-than comparison is unchanged. A test should check two things. First, a near-zero-norm sample never reaches orientationSamples. Second, a detected phone-use event is both saved to the DataStore and broadcast.